The ad setup code in AdHelper is hard to read because of its request builder variables. The banner request goes through a throwaway builder called adRequest1, and the interstitial builder is called adRequest2. These numbered names say nothing about their purpose and read as if they were requests, not builders. The code should be tidied so the names reflect what each thing is. Ad behaviour must stay exactly the same.

For the banner, the code currently makes a Builder named adRequest1, then chains addTestDevice for the emulator and for testDevice onto it before calling build. That builder is used only once, so I can fold it into one chain starting from new AdRequest.Builder(). This drops the variable, and it leaves the test devices and the adView.loadAd call unchanged. The interstitial case is different. The final builder adRequest2 is built once for the first loadAd call, and again inside the anonymous AdListener's onAdClosed so the ad reloads. It must therefore stay a final local that the listener captures, and I can't inline it the same way. I'll just rename it to interstitialRequestBuilder and update both uses.

This is a pure rename and inline, so nothing should change at runtime. Test devices, unit ids and the reload-on-close path stay as they are. The Builder import is probably still needed for the interstitial local, so it should stay. I'll look for any other reference to the old names in the class. A test, if any, would check that the first interstitial load and the reload after onAdClosed both still build requests with the same test devices.